The check-detail activity calls setContentView and HeaderView.setTitle with raw integer resource IDs and injects views through a BK helper. Those numbers say nothing about what they point to, and any rebuild that regenerates resource IDs can silently bind the wrong layout or title. Views should come from the named layout and string resources and be injected through ButterKnife, the same way across all the related activities.

QuestionJydDetailMainActivity.onCreate currently passes 2130903156 to setContentView and 2131492915 to HeaderView.setTitle, then calls BK.inject(this). I can't tell from these numbers what they refer to. JydDetailMainActivity uses the same two values, and it is the same screen type, so I am mapping them to R.layout.layout_check_hyd_detail and R.string.check_detail_title. I'll import R and use those constants, and replace BK.inject with ButterKnife.inject from butterknife.ButterKnife. I'm doing this in preference to keeping BK, because the other activities (the Jcd detail screens, the settings and news screens, CheckMainActivity) are moving the same way. If BK stays in some files but not others, the project has two injection paths.

The order of calls stays as it is. restoreState runs before loadDetail so that requestId is set, and loadDetail still fetches again on every onCreate. What I still need to check is that the layout's view IDs match the fields that ButterKnife injects. A test should open the screen and confirm that the hyd detail layout inflates, that the title reads check_detail_title, and that the injected TextViews are not null.